ToggleContinuation does not compile as valid Java. Both constructors assign fields before calling super(2, continuation). The raw Function2 in the implements clause also leaves its type unclear. The class should compile cleanly and keep the same fields and behaviour.

Today both constructors of ToggleContinuation set variant, flow and enabled and only then call super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(2, continuation) to the top. The field assignments keep their order after it, and the values do not change: the three-argument constructor still always sets variant to 3. I am not rewriting the fields as a static factory or a lambda, because the class has to remain a SuspendLambda subclass with an arity of 2. I also give Function2 explicit Object type arguments instead of the raw type, which removes raw-type warnings without changing what invoke accepts.

Other classes have the same problem and get the same reordering. StateContinuation assigns owner before super(completion). CapturedTypeNode null-checks projection and attributes before super(). Moving super() first there is harmless because those checks read only parameters. The remaining unlisted classes probably need the same look. A test should build both constructors and assert that variant, flow and enabled hold the given values.